The quick-launch strip refers to its gesture detector through a cryptic type, d_2, and calls it through a method named only a. The same pattern of opaque short names appears across the widget and preference code. Anyone reading or changing QuickLaunchView cannot tell which detector class it uses or what the call does. The code should use the real, named AndroidX gesture-detector API so its intent is readable. Swipe, snap and per-icon tap-to-launch behaviour must stay exactly as it is.

QuickLaunchView holds a public field of type d_2, built with a context and a SwipeListener. Each icon ImageView also gets its own d_2 in its tag, built with an AppLaunchListener for that app. onTouchEvent passes every event to gestureDetector.a(event) and runs the snap logic on ACTION_UP only when that returns false. handleIconTouch reads the detector from the tag, calls a(event), and falls back to the strip's onTouchEvent. From the constructor arguments (a context plus a GestureDetector.SimpleOnGestureListener subclass) and the boolean touch-handling call, this is probably GestureDetectorCompat. I'll switch the import to androidx.core.view.GestureDetectorCompat and rename a to onTouchEvent.

This is a rename only, not a redesign. One option is to use the framework android.view.GestureDetector directly, since the listeners already extend its SimpleOnGestureListener. But that changes the class behind the field, and the tag cast in handleIconTouch would need to match. Keeping the compat class changes the least. The field type, the object stored in the tag, and the cast all have to change together. If they don't, handleIconTouch throws a ClassCastException on the first touch. The public gestureDetector field changes type, so anything outside this class that reads it still needs a look. The other widget, preference and ViewBinding files get the same treatment, mapping their short names to ContextCompat, FragmentManager, RxJava Function, and ButterKnife Utils. All of those have to build together.

A test should check three things. A fling or swipe on the strip is consumed by the detector and skips the snap. An ACTION_UP the detector doesn't handle still runs the snap logic. A tap on an icon triggers its AppLaunchListener, and a non-tap falls through to the strip's drag handling.